The API interfaces and the screens that call them use unclear types such as b_2, d_2 and e0_2 and methods like b, j, a and d for network calls. This makes the request code hard to read and maintain. Every endpoint declaration and call site should use the standard Retrofit names for calls, callbacks, responses and the service-creation and enqueue methods, without changing what any request sends or how results are handled.

Right now ApiService declares getCategories, getWallpapers, getWallpapersByCategory, searchWallpapers and viewWallpaper as returning b_2 from package fc. AdsService does the same for getAdsData. The callers build a service with ApiClient.getClient().b(...) and start each request with .j(...), passing a d_2 whose a method receives an e0_2 response and whose d method receives a failure. Inside those callbacks, response.a() is the success check and response.b is the body. The annotations already come from retrofit2.http, so these types are almost certainly Retrofit's Call, Callback and Response under unclear names. I will switch the return types to retrofit2.Call and keep every annotation, path, query name and the encoded flag on the search term exactly as they are. That way the requests themselves stay the same.

Because the interfaces change type, every consumer has to follow in the same step. That covers CategoryFragment, CategoriesFragment, LatestFragment and CategoryImageActivity, which move to create, enqueue, onResponse/onFailure, isSuccessful() and body(). LatestLoadMoreCallback, LoadMoreCallback and the remaining callers probably implement d_2 directly and still need a look. The ApiClient return type should also be checked so that create is actually available. A test should confirm that each endpoint still builds the same URL and query string and that success and failure reach the same UI branches.